The item fetch in ApiFetcher.fetchItems runs on its own HTTP wrapper types (HttpClient, HttpRequestBuilder, HttpResponse, RealCall), while the rest of the app is moving to OkHttp. Move this fetch to OkHttp so one HTTP stack is used throughout. Behaviour must not change: it stays a synchronous call, throws on a non-success status, and parses the body with Gson.

Today fetchItems builds an HttpClient, makes an HttpRequest from an HttpRequestBuilder pointed at API_URL, and runs it through new RealCall(client, request).execute() inside try-with-resources. It throws an IOException with "Unexpected code" when isSuccessful() is false, reads the body through the public field response.body.string(), and hands the text to Gson as ApiResponse. The wrapper types come from their own packages, while ZipDownloader, UploadTask and GenerateActivity are moving to okhttp3 at the same time. It makes sense for this fetch to follow.

I keep the same shape: an OkHttpClient, a Request.Builder with url(API_URL), and client.newCall(request).execute() instead of building a RealCall directly. The OkHttp Response is closeable, so try-with-resources still closes it on every path, including the throw for a bad status. The body is reached through body() rather than a field. I write okhttp3.Response in full, probably to avoid a clash with a Response type used elsewhere in this file. A quick check that still needs a look is whether anything else in the file uses the old imports. A test should check that a success status returns the parsed items, and that a non-success status throws an IOException.